The request-building and response-handling code in GameCenterSDK is hard to read because it uses one-letter and vague local names: the request map is called `p`, the result flag is `ok`, and the loop variable over listeners is `l`, which looks much like the digit 1. Anyone reviewing the login, switch and bind flows has to keep decoding these. I'd like the locals renamed to descriptive names across the class. The wire format, callback order and listener notifications must stay exactly as they are, so nothing changes for games that use the SDK.

Each public entry point here, such as switchLoginPgs, switchLoginPgsEmail and loginByPgs, follows the same pattern. It calls params(source) to get a LinkedHashMap that already holds "source", puts its own fields into it, and passes it to send with a path string and a Kind. The private helpers thirdParams and guestParams build their maps the same way and return them. In every one of these the map is a local named `p`. In the response callback, `ok` holds whether the code equals ErrorCode.Server.SUCCESS.code. The code returns early when the call succeeds and the kind is not LOGIN. Otherwise it walks a snapshot of `listeners` with a loop variable `l`. On success it calls switchAccountSuccess. On failure it dispatches by kind: bindFailed for BIND, unBindFailed for UNBIND, verifyFailed for AUTH, and loginFailed for everything else.

Nothing here is broken. The problem is purely readability. `p` says nothing about what the map is. `ok` is fine on its own but is terse next to the rest of the naming. `l` is easy to misread as 1 inside a loop full of method calls. I want names that say what each thing is: the map is the request body, the flag records whether the call succeeded, and the loop variable is a listener.

I choose `body` for the map instead of the more obvious `params`. `params` is already the name of the factory method, and it is also the name of the argument that send hands to PublicVM.INSTANCE.request. Reusing it for a local inside every builder would make statements like `params = params(source)` look confusing, even though Java would allow it. `body` avoids that clash. The flag becomes `success` and the loop variable becomes `listener`. I am deliberately not folding the repeated put calls into a shared builder, even though thirdParams hints that one is possible. Mixing a structural refactor with a rename would make it much harder to confirm that nothing changed on the wire.

I checked the edge cases against the existing names. guestParams already juggles a `language` parameter and `this.language`; renaming its map to `body` touches neither. `success` and `listener` do not shadow any field or parameter visible in these methods. Every key string stays byte-for-byte the same. Each map is still created through params(source) as a LinkedHashMap, so the insertion order of keys, and therefore the serialized body order, does not move. The early-return condition, the snapshot copy of `listeners`, and the order of the kind checks all stay as they are.

The broader request is for consistent naming, so the other files in this module that build request maps or loop over listeners with similar one-letter names probably need the same treatment. I still need to check them so the convention matches everywhere. Since these are locals, no public signature changes and no caller needs updating.

Because this should be behaviour-neutral, tests should pin down what must not move. For a couple of representative calls, such as loginByPgs and switchLoginPgsEmail, a test should capture the map passed to the request layer and assert the exact keys, values and order, starting with "source". For the callback, a test should feed a success and a failure response for each Kind and assert which listener method fires with which code, message and source. It should also assert that a successful non-LOGIN call notifies no listener.